When the main tabs screen registers the device token for push, the "clientid" it posts is always null, because nothing ever stores that preference. The client id should be the device's user id, the same value login sends. Also, the Wi-Fi check service is started with an implicit intent, which newer Android versions reject. The service should start reliably.

The token registration in TabHostActivity builds its params by reading PrefsUtil.getString("clientid", null). The code's own comment already admits that without a stored id, null goes up as the client id. Nothing in the app writes a "clientid" pref, so the server never learns which device the token belongs to. Login identifies the device by AppUtils.userId, so I'll send that instead. I'll call AppUtils.initDeviceInfo() just before building the params so the value is filled in even if login hasn't run in this process. I'm not adding a pref write somewhere, because that would only copy a value the app already works out.

Separately, the CHECKWIFI service is started by action alone. Setting the package to getPackageName() makes the intent explicit enough to start on newer platforms, and the action still picks the service. A test should check that the initToken request carries a non-null clientid equal to the user id, and that the Wi-Fi service intent names the app's own package.